When a user follows someone from the fans/follow list, the app pops up a follow dialog on success, but the follow should instead count toward the user's daily sign-in tasks so that "follow a user today" is credited properly. Separately, this fragment no longer matches the base fragment and list adapter it is built on: the page-name hook and the adapter's listener and data accessors have been renamed elsewhere, so the fragment is out of step and needs to be brought back in line. Follow, unfollow, selection, refresh and paging behaviour should otherwise stay the same.

Right now FansFragment overrides getFragmentName from BaseFragment, implements onFollow and onItemClick on FansAdapter.OnFollowListener, and drives the list through adapter.setData, addData and getData. Those names belong to an older API. The base fragment now expects getPageName, the listener callbacks are onFollowAction and onUserClick, and the adapter exposes setUsers, addUsers and getUsers. I'm treating those as already renamed in the related classes, but I still need to confirm the exact signatures there. Each rename is mechanical, and the bodies stay as they are: position 0 still calls cancelFollow, mention mode still returns the user and closes the activity, MSG_REFRESH_DONE still hands dataList to the adapter, load-more still appends, and unfollow in a non-zero fansType still removes the model from the adapter's list.

The behavioural part is in the doFollowUser success branch. When errno equals 0xc8, the code currently calls CommunityHelper.showFollowDialog(getActivity()). I'll replace that call with SignTaskUtils.reportTodayFollow(getActivity()), which means adding the util.SignTaskUtils import. I'm deliberately not keeping the dialog and adding the report next to it. The aim is to record the daily follow task, not to interrupt the user with a popup, and the success toast already confirms the follow. The rest of the branch stays the same: the toast, model.setFans("1") and the MSG_NOTIFY message.

Some edge cases. getActivity() can be null if the response comes back after the fragment has detached. The old dialog call had the same exposure, but I should check whether reportTodayFollow tolerates a null context. The report should run only on the success code, never on failure. Repeated follows on the same day should probably be deduplicated by the util and not by this fragment. CommunityHelper may now be unused in this file, so its import should be checked.

For tests, I want to pin down three things. A successful follow invokes the sign-task report once and shows no dialog. A failed follow does not report. The renamed adapter calls still produce the same list contents after a refresh, a load-more, and an unfollow in the following list.